Tests that need a temporary server home or a throwaway preferences store each set this up their own way: some call a helper in the preferences package, others copy the same setup for the file-based preferences store. I want one shared test helper for both, so every test uses the same home and store.

Right now testStartAndStop gets its home folder from TemporaryPreferences.serverHome(). It then creates applications/native-agent under that home and symlinks native-agent.exe to stubs/native-agent. Elsewhere, RTI_EventsTest, EmailUtilsTest and StateManagerTest each repeat the block that points java.util.prefs at a temporary .preferences file when FileBasedPreferencesFactory.SYSTEM_PROPERTY_FILE is unset. That guard exists because the store is fixed once java.util.prefs loads, so copies can drift. I'll gather both jobs into ServerHome in dalveza.portfolio.util, with folder() and useTemporaryPreferences(). Here the call becomes ServerHome.folder(), and the TemporaryPreferences import goes away. No new import should be needed, probably because this test shares that package, as ReachoutMessagesManagerTest does; I still need to confirm that.

Every test in the JVM will now share one home, so state left behind matters. StateManagerTest drops its own server.home setting, which suggests folder() sets that preference; I'll make sure it does. createSymbolicLink fails if native-agent.exe already exists, so I need to check whether another test, or a second run in the same JVM, can leave that link behind. A test should show that folder() returns the folder named by server.home.